Three test classes each bring up MicroEmulator's headless device with their own copy of the same argument list: GameMIDletTest, ModelViewCanvasTest and GameViewTest. Each also paints a canvas into an image and reads its pixels back on its own. The copies can drift apart, and changing the emulator setup means editing all three. The tests should share one way to host the device and capture a canvas's screen, with no change in what they check.

Today GameMIDletTest calls Headless.main with the device, rms and appclassloader options followed by "unnamed.GameMIDlet". It then paints the GameView into a 240x320 Image and reads back the top 10 rows with getRGB. It masks each pixel with 0xffffff before asserting that it is not white. ModelViewCanvasTest and GameViewTest repeat the same setup, the latter with its own private screen(). I plan to add a static host in GameViewTest that takes an optional MIDlet name and appends it to the shared arguments, plus a static screen(GameCanvas) that returns the whole frame already masked to 0xRRGGBB. Both go in GameViewTest and not in a new base class, because GameViewTest already holds the painting code, and these classes use JUnit static setup rather than inheritance.

This test then calls host with the MIDlet name and screen on the cast GameView. Because the helper already masks, the explicit mask goes away. The helper returns the full frame, so the loop is bounded to 240 * 10 to keep checking only the top ten rows. That works because rows are laid out row-major at width 240. The Image and Headless imports become unused. The assertion itself should stay exactly as strict as before.